The history revitalization code still reaches the departure board request through an older accessor on its holder, and its calls to the location revitalizer assume a specific request type comes back. Both no longer match how the departure board request and the shared request types are exposed elsewhere. As a result, the code that refreshes stored station data in the saved trip and departure board requests and in history is out of step with the rest of the app. It should work against the current request holder and request types. Behaviour must stay the same: stale locations get refreshed, and a failed refresh falls back to fresh default options.

Right now `HistoryUpdate` gets the departure board request by calling `DepartureRequestOptions.requestOptions.getValue()` and writes it back with `setValue`. The location-extraction path reads it the same way. The station board fragment already treats the holder as something that hands out its request through `getRequestParams()`. So the clean fix is to go through `DepartureRequestOptions.instance` and use `getRequestParams()` and `setRequestParams()` at both places. That means the flow that updates the board request and the one that collects locations. This keeps one way of reaching the holder instead of two parallel accessors.

`RequestParamsRevitalizer.applyRevitalizedLocations` probably hands back the common `RequestParams` type now, and no longer the specific subtype it was given. The history code around it works in terms of `RequestParams` too: `toParameterMap` and type filters over one request history. I could add typed overloads or make the revitalizer generic. That would spread into a class shared with the history repository, though. A nullable cast at each call site is smaller: `as RequestOptions?` for the board request and options, and `as ConnectionRequest?` for the trip request. A null result passes through the cast unchanged, which matters because null carries meaning here. I still need to confirm that the revitalizer always returns the same concrete kind it was given. If it ever didn't, these casts would throw instead of silently mixing request kinds.

The rules around the calls stay as they are. A null result replaces the board request with a fresh `RequestOptions()` and stores it. A result that is identical by reference to the current request is not written back, so observers are not notified without cause. For connection requests, a null result with a non-null context still triggers the single retry, and the recursive call passes a null context so it stops after one level.

Tests should pin down four things. First, revitalizing locations updates the board request through the holder. Second, a null revitalizer result leaves the holder holding default `RequestOptions`. Third, an unchanged result causes no set call. Fourth, the collected location map includes the locations of the current board request alongside those of the connection request and history.